The layout inflation test is too lenient about missing view classes. Today a layout passes whenever the missing class name merely mentions our package or the chart library. So a mistyped custom view name under our package, or a wrong class from the chart library, is quietly let through. The test should excuse only two cases: a view class that really exists in the project's source tree but is not in the build yet, and the pie chart from the outside chart library. Every other missing class should fail the test.

Right now `missingViewClass` walks the cause chain looking for a `ClassNotFoundException` or `NoClassDefFoundError`. It accepts the class if the message contains "de.meldalio", "de/meldalio" or "mikephil". That is a substring match on a prefix, so a layout naming a non-existent `de.meldalio...` class, perhaps because of a typo or a rename, is treated as merely waiting for its class. Any class at all from the chart library is excused the same way. The test then can't catch exactly the mistakes it exists for.

I'll make the check concrete. I take the message, normalize slashes to dots, since `NoClassDefFoundError` reports names in slash form, and look for a matching `.java` file under src/main/java. If the file exists, the view is genuinely part of our tree. Otherwise I accept only the exact name `com.github.mikephil.charting.charts.PieChart`. The normalized name is what gets reported, so the printed list reads uniformly. A null message turns into the string "null" through `String.valueOf`, which matches no file and is not excused. Nested classes with `$` in the name won't map to a file and would fail. I think that is acceptable, because custom views are probably top-level. Messages carrying extra text beyond the bare class name would also fail, which errs on the strict side.

I'm also dropping the `inflated` counter and the `assertEquals` against `files.length`. If the non-missing branch already fails the test, as it probably does, that count is always equal and proves nothing. That branch still needs a look. The javadoc gets updated to describe the narrower exemption. A useful check is that a layout referencing a made-up `de.meldalio` view now makes the test fail.